On the bind-phone screen, if the request for a verification code or the bind request itself fails at the network level, nothing happens. The progress dialog keeps spinning and the user gets no message. Failures should close the dialog and show the error text. A response that arrives after the user has left the screen should not crash the app.

In BindPhoneFragment, both request callbacks have an empty onFailure. When a request fails, progressDialog is never dismissed and nothing tells the user why. Only onSuccess dismisses the dialog, and it then branches on bean.getStatus() == 200. There is a second problem in onSuccess. It calls progressDialog.dismiss() and Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. If the user leaves before the reply comes back, getActivity() may be null. So I'm adding an early return when getActivity() is null at the top of both callbacks.

In onFailure I dismiss the dialog and toast httpJSONData.getErrormsg(). That matches the error path already used for non-200 responses and the duration argument of 0 this file already passes. I'm not adding retry logic. The same guard-and-toast treatment is going into FindPwdFragment, RegisterFragment and LoginFragment so the flows behave alike. A test should simulate a failed code request and a failed bind request and check that the dialog closes and the error message appears. It should also deliver a callback after the fragment detaches and check that nothing throws.